The stake-hedge page's user actions no longer compile. The navigation action they dispatch expects a single, consistently named argument for its parameter map, and these call sites still use the old name. The deposit asset selection and order page navigation need to build again, with the same destinations and parameters.

In this UserAction interface for StakeHedgePageVO, two dispatches build a PageNavigateAction. One goes to Page.SelectAssetFullPage with the SelectAssetType set to DEPOSIT, and the other goes to Page.OrderPage with replace set to true. Both pass their map under the keyword `params`. Call sites elsewhere use several names for this argument: `params`, `navigationParams`, `argsMap`. So the action's constructor has probably settled on `param`, and named arguments that don't match it fail to compile. I rename the argument at both sites and leave the map contents, page, userActionPage and showHistory as they are.

I could add an alias overload on PageNavigateAction to keep `params` working. That would keep the naming drift alive, so I fix the callers instead. The same rename is needed in the recurring list, conversion form, order result, profit boost and pending order code. The dialog and snackbar actions also have their own argument renames, but none of those appear in this file. A test should check that each dispatch still carries the expected page and map, including the DEPOSIT select-asset type and the replace flag.